In the focus-view delegate, the left, up, right and down handlers each declare a local variable named `mView` that hides the field of the same name. Focus does go to the view found by id, but the code reads as if the delegate's own view were being focused, and only a comment in `left()` explains this. A later edit could easily send focus to the wrong view. I want these four handlers to read plainly, with exactly the same behaviour: the same target, visibility rule, focus direction, sound and return value.

Right now each directional method in this delegate first checks that the field `mView` and `mRootView` are non-null, that the direction's id is set, and that `mRootView.findViewById` finds something. Inside that branch it declares `View mView = mRootView.findViewById(...)`, which hides the field. It returns false if that view is not VISIBLE. Otherwise it makes the view focusable, calls `unLimitBlockOfParents` on it, requests focus with the matching `View.FOCUS_*` constant, plays the matching navigation sound and returns true. If the branch is not taken, it falls back to the stored neighbour view (`mLeftView`, `mUpView` and so on) when that view is visible.

The behaviour is fine. The trouble is the name. Inside the branch, `mView` means something different from what it means in the outer condition one line earlier and in the fallback branch. Only `left()` has a comment warning about this, and the other three methods rely on the reader spotting the declaration. If someone tidies up by deleting that declaration line, or moves code around, the calls would quietly act on the delegate's own view. Focus would then stay put and the neighbour would never get it. Giving the local a name of its own, `target`, removes the hiding. The warning comment then has nothing left to explain, so I can delete it.

I could also merge the four methods into one helper that takes an id, a direction and a sound constant, since they are nearly identical. I am holding back for now. `down()` tests `mDownViewId != 0`, while the others test `!= -1`, so one helper would force a choice about that check. That is a change in behaviour and would need its own look at how the down id gets its default value. The same goes for calling `findViewById` twice. Caching the first result would be a small tidy-up, but it is not what this is about. For now I keep this to the rename, so the outcome of every call stays the same.

Things that must not move: the visibility check still returns false with no fallback to the stored neighbour. That matches the comment saying a hidden target does not fall back, and I keep that comment. The sound still plays after `requestFocus` no matter what it returns, and that comment stays too. The note that the id is looked up across the whole window, with the first match used when ids repeat, also stays. The outer conditions still refer to the field `mView`, so they are unchanged.

Nothing outside these four methods depends on the local's name, so no callers need to change. Related naming cleanups are going on in the recycler-view delegate, where the edge booleans are renamed to say which edge they test, and in the paint delegate, where magic numbers and temporary variables get clearer names. Those are separate edits.

A test should pin down what the rename must keep. It would attach a root view with a visible child whose id matches the left, up, right or down id, call the method and check three things. The child becomes focusable, it is the one that receives focus in that direction, and the call returns true. It would also check that the delegate's own view does not take focus. Hiding the child should give false, with the stored neighbour left alone. Leaving the id unset, or pointing it at a missing view, should fall through to the stored neighbour when it is visible. Running the same cases before and after the rename should give identical results.